The /village mayor command opens the Mayor screen in its own ad-hoc way. The server and the client each get a separate menu, both with the fixed id 1, and it breaks when no client player exists. It should open the Mayor screen the same way villager right-clicks do, so menus stay consistent and tests can drive it with the command itself.

Right now the mayor command sets the server player's containerMenu to one MayorStatsMenu. It then builds a second MayorStatsMenu for Minecraft.getInstance().player, assigns that one to the client player and sets a MayorStatsScreen on it. Both menus get the hard-coded id 1, so the two sides hold different objects that nothing ties together. If mc.player is null the command throws. NpcEntity.interact copies the same pattern for the villager screen. So I'd rather pull it into one place in the ui package than patch each call site. That helper gives one menu instance to both players, since they share a JVM. It hands out fresh container ids from a counter instead of 1, and it returns early without touching the client when there's no client player. The screen comes from a small factory taking the menu and the inventory, so the command still titles it "Mayor". With that, the command no longer needs the Minecraft import.

In the tests, VillageRulesTest no longer has to construct the Mayor screen by hand. It should open it with "/village mayor" and then "click More rules". Inside the village that should land on VillageRulesScreen. Away from it, the screen should stay MayorStatsScreen, which means teleporting back into the village before reopening.